CatalogueMapper still fetches the loyalty configuration through the old KoinComponentHolder defaults and the old scope lookup, while its neighbours now use Koin's own API. Its StaticConfigurationContract lookup should go through the standard Koin global context and root scope, so the codebase uses a single container API.

Right now CatalogueMapper resolves StaticConfigurationContract from KoinTarget's scope when it is a ScopedComponent. Otherwise it reads KoinComponentHolder.Defaults.defaultKoin().scopeRegistry.rootScope and calls get with the qualifier first and the class second. The related classes (LoyaltyTrackingUtils, LoyaltyConfigProvider, VocSurveyRepository, PayPalCallbackDelegate) are moving to KoinComponent and GlobalContext.INSTANCE.get(). So this fallback should do the same, or it keeps a dependency on the holder abstraction that is being retired. I keep the scoped branch as it is and change only the fallback: it becomes GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). The get call now takes the class first, followed by null qualifier and null parameters, matching the argument order the sibling classes use.

The behaviour should stay the same. The null check on getLoyalty after the lookup still applies downstream. It is probably worth confirming that the ScopedComponent check still matches how scoped KoinTargets are declared. A test should start Koin with a StaticConfigurationContract and check that the mapper reads the loyalty data from the root scope for a non-scoped target.